The logout dialog still imports its helpers from the old `app.common.base.ext.util` package. Those helpers are being consolidated into `app.content.util`, so the dialog needs to use that shared home. It should keep compiling and keep the same logout behaviour.

LogoutDialog pulls dismissIfShowing, isNotNull, openLoginScreen, setDialogBlurredBackground, showPaymentProgress and showToastMessage from app.common.base.ext.util. Sibling screens such as the ticket dialogs are moving their helper usage onto app.content.util, so this file has to follow. I'll repoint all six imports at app.content.util. In app.content.util, openLoginScreen probably takes the activity as a plain parameter rather than acting as an extension on it. So in onSuccess I'll call openLoginScreen(activity) instead of activity.openLoginScreen(), then finishAffinity as before.

`activity` is nullable here. I still need to confirm that the app.content.util signature takes a nullable Activity, or else handle null before the call. The other five imported helpers keep their names, but I should check that each one exists at that path in the form this file uses. There is little to unit-test. The check is that a successful logout still opens the login screen and clears the task.